On the message detail screen, tapping the header, the send/invite button or the view button before the chat info has loaded crashes the app. The greeting line can also crash when the job arrives before the resume is known. Separately, when a user with no stored WeChat number taps "agree to exchange" and types a number into the prompt, the app sends a new exchange request instead of an agreement. That leaves the other side waiting. Taps made before data arrives should do nothing, and the prompt should carry out the action the user picked.

Today the click handler dereferences resumeBean and jobBean directly. The existing comment already admits that they stay null until getChatInfo() fills them. For a company account, the header click reads resumeBean.getId(). For others it reads jobBean.getId(). The tv_toudi path for companies reads jobBean.getJobName() and jobBean.getId() and probably more of both beans further down. tv_chakan for companies reads resumeBean.getId(). Any of these taps before the network response lands throws a NullPointerException.

The fix I want for those is the least surprising one. If the needed bean is null, break out of the case and do nothing. I could disable the buttons until data arrives, or show a toast. But that spreads state across the layout and the response callback, and the quick early exit matches how the handler is already laid out. tv_toudi needs both jobBean and resumeBean, so it checks both. The non-company branch of tv_chakan isn't shown dereferencing a bean here, so I leave it alone. It probably still deserves a look.

The greeting text in the chat info response is the same kind of bug. When model.getData().getJob() is non-null, it builds the string with resumeBean.getName(). The comment says it relies on resumeBean having been set by this or an earlier response. If the resume part is missing, that crashes. I'll substitute an empty name when resumeBean is null, so the job part of the sentence still shows. jobBean is assigned just before use in that block, so it is fine.

The WeChat dialog bug has a different cause. showLoginDialog's send button always calls setChatInfo(1, 1, content), which is the exchange-request step. tv_agree_exchange_phone opens the same dialog when UtilTools.getWechatNo() is empty. The comment there even notes that the send path posts a request (1), not an agree (2). The dialog is built inside a method whose canceledOnTouchOutside and input parameters are unused. I could add a step parameter to showLoginDialog. Instead I'll keep a field, wechatDialogStep, defaulting to 1. Each button sets it right before opening the dialog: 1 for the request button and 2 for the agree button. The send handler then passes it to setChatInfo. Setting it explicitly on both paths matters. Otherwise an agree followed later by a request would reuse the stale 2. The comments on the agree case and on showLoginDialog need updating to describe the new behaviour.

One edge case is that the dialog's length check, more than 5 characters, still runs at send time, and the toast text stays the same. Another is that the stored-number branches already call setChatInfo with 1 or 2 directly, so they are unaffected. Whether other callers of showLoginDialog exist is worth checking. If they do, they will now post whatever step was last set, which should normally be 1 unless an agree tap preceded it.

A test should show the following. Tapping the header, tv_toudi or tv_chakan before getChatInfo returns starts no activity and doesn't crash. A job-only response renders the greeting with an empty name. With no stored number, agreeing through the dialog calls setChatInfo with 2, and requesting through it calls it with 1. That should hold in either order across repeated taps.